SubtitleExtractor sizes its read buffer from the input length by going through an unclear helper, b_2.f, in an unrelated package that also holds emoji callbacks and stream URL rewriting. It should call the checked long-to-int conversion directly, so that subtitle extraction no longer depends on that class.

When the state is 1 or 3, the extractor checks StreamInput.length. If the length is not -1 it narrows it to an int through android.support.v4.media.session.b_2.f, and otherwise it falls back to 1024. That helper only forwards to Guava's Ints.checkedCast, but it sits in a class that mixes an emoji loader callback with the P2P stream URL rewrite in w. So the subtitle extractor is tied to P2pEngine and LocalServer code it never uses. The clean fix is to call Ints.checkedCast directly at both sites. It behaves the same, including throwing on lengths above Integer.MAX_VALUE.

I leave b_2.f in place for now, since other callers probably still use it and that needs a check. The -1 branch keeps its 1024 default. A test should pin two things. A StreamInput with a known length and one with length -1 should both extract cues correctly, and a length that overflows an int should still be rejected.